The static bridge methods on KWH have single-letter names like v, C, F, Q, m and B. This makes the small callback and runnable classes that dispatch on an action code unreadable. Each call site should say what it does, so the callback code can be maintained and reviewed without chasing through KWH.

KwhCallback forwards to KWH through static helpers on an integer action. In onDone, action 0 calls KWH.v, which wraps clearCalcErrorLabel, and every other value calls KWH.C, which wraps resetButtonError. In the ad-completion path, action 3 calls KWH.F and every other value calls KWH.Q. The comment there says F finishes the activity and Q reloads the list. Nothing in the call sites tells a reader this. I am renaming the bridges in KWH to descriptive names: clearCalcErrorLabel, clearButtonError, finishActivity and loadList.

I keep the static bridges and don't call the instance methods directly. The callback classes are small dispatchers, and other runnables such as KwhActionTask share the same bridges. Q is also called from KwhActionTask case 3, so that call has to move to loadList too. Every other caller of F, C and v needs a look. The switch branches and the default fall-through stay as they are. A test should pin down that action 3 finishes the activity and every other value reloads the list.